The ride pickup presenter checks the booking status through a status enum that no longer matches the booking model's current status type. This stops the presenter from building. The pickup click should again compare against the model's "driver arrived" status value so the right view callback fires.

Right now trackPickupClick, when driver arrival is enabled, compares getBooking().getStatus() against DropOffData.BookingStatus.DRIVER_ARRIVED.toString(). If they match it calls onPickupCancelled, otherwise onDriverArrived. The booking model now exposes its status values as a single DropOffData.Status enum, and other callers such as PickupRideRepository and HailUseCaseImpl are moving to DropOffData.Status as well. So the old nested name probably no longer resolves. I'll point the comparison at DropOffData.Status.DRIVER_ARRIVED and leave the branching alone. I'm not keeping an alias enum, because that would leave two names for the same status strings.

The file also uses Intrinsics and AndroidSchedulers, so I'm adding those imports to make it compile. A null status still matches nothing and goes down the onDriverArrived branch. A test should check both branches: DRIVER_ARRIVED leads to onPickupCancelled, any other status leads to onDriverArrived. It should also check that the toString value matches the string the backend sends. The other status-consuming code still needs a look.